Several classes fetch the shared Gson instance by writing out the provider's fully qualified package path at every call site. This is noisy and harder to read than the rest of the code. Tidy these call sites so they use the provider through a normal import. Behaviour stays unchanged.

In openNotifaction, the Gson comes from com.teldabex.cn.android.module.common.gson.GsonProvider.getGson(), spelled out inline. The same pattern repeats across sibling classes: the other plugins, the cart popups, and BaseEvent. The line gets long, and the provider's origin is hidden from the import block where readers normally look for it. Nothing here is broken. The fix is to import GsonProvider and call GsonProvider.getGson(), which resolves to the same method and returns the same instance.

I first need to check that no other class named GsonProvider is already imported or declared in these files, because the short name would then clash. The file already imports com.google.gson.Gson, which is a different simple name, so that is fine. Swapping in a fresh new Gson() is the wrong move, since it would skip the shared configuration. There is no behaviour to test. Compiling each touched file is the real check, and the existing serialisation tests should pass unchanged.